The listener classes attached to AboutPersonalActivity keep their reference to the owning activity in a field named `this$0`. The name is unclear, awkward to read and search for, and says nothing about what it holds. Expressions such as `this$0.tempClickMap` are hard to follow. I want that back-reference to have a plain, descriptive name in every one of these helper classes, used the same way throughout, so the handlers read naturally. Nothing the user sees should change: the traffic-way selection, the wishes list and the dialogs must behave exactly as they do now.

In the item-click listener for the traffic-way list, `onItemClick` works entirely through the stored activity reference. If `tempClickMap` already has an entry for the clicked position, it flips the stored Boolean by removing the key and putting back the opposite value. Otherwise it puts `true`. It then records the position in `mLastItme` and calls `changeTrafficeWayImg` with the adapter, `tempContextMap`, the position and the new flag. The only problem is readability. The final field `this$0` is an unclear name, and it appears on almost every line of the method.

I'll rename the field to `activity`, both the declaration and the constructor assignment, and update every dereference in the method. The field stays final, is set once in the constructor, and keeps its type. I'm not turning these into real inner or anonymous classes, because their logic should stay where it is and a restructure would be a much bigger, riskier change than a rename. I'm also leaving the redundant remove-before-put as it is, so behaviour stays identical. Any cleanup of that belongs in its own change.

The same rename has to happen in the sibling classes: the image-load callback, the handler, the dialog-dismiss click listeners, the save and cancel listeners, the confirm listener that builds `trafficWay`, and the wishes list listener. Any remaining numbered classes for this activity probably need the same treatment, and I'll check that no stray `this$0` reference is left to break compilation. A test should pin the toggle behaviour. A first click on a position sets `true`, a second click sets `false`, a third sets `true` again, and `mLastItme` ends up equal to the clicked position.